When a network speed test fails on the speed screen, the app pops up a "测速失败" ("speed test failed") toast. That popup isn't wanted. A failed test should just quietly end the running state so the user can start another test, with no toast shown.

Right now the speed test is started in SpeedFragment by building a SpeedTestEngine with a SpeedTestCallback and a failure lambda. That lambda clears isRunning and then calls ToastUtil.show(this, "测速失败"). The only thing that should change is that the toast goes away. Resetting isRunning still matters, because otherwise the fragment would act as though a test were still running and block a retry. So I keep the lambda but shrink it to just isRunning = false. With the toast gone, the util.ToastUtil import has no use in this file, so I remove it too.

I'm leaving the rest of the start routine alone. It still increments the "internet_speed_detection_num" counter and calls engine.start(). I also don't touch the engine or the callback. How the failure looks in the UI apart from the toast is probably handled through SpeedTestCallback, and I should check that separately. A test should confirm two things: no toast appears when the engine reports failure, and isRunning goes back to false so a new test can begin.